Several screens in the device and friend flows use handler, field and callback names that don't say what they do. The HTTP response handlers are all called SponsorHandler (or MyDeviceListHandler, though it handles the new-friend message list). The devices are called "driver", and the adapter's edit-icon callback is called onItemClick1. Reading a screen means tracing each call to learn which request a handler serves. Rename these so each handler names the API call it answers, each device variable reads as a device, and the edit callback says it is the edit action. Behaviour must not change.

In MyDeviceListActivity, the unbind confirmation calls ApiClient.UnboundMyDevice and passes a handler named SponsorHandler. It stores the tapped item in a field named Currdriver. The edit icon is wired through AdaptereditListener.onItemClick1, and the callbacks receive the item as "driver". Nothing here is a sponsor or a driver. The handler answers the unbind request, and the items are ContactDeviceListSqlite devices. The same SponsorHandler name shows up in NewFriendActivity and SearchFriendActivity, where it answers GetUserInfo and GetUserInfo1. In NewFriendList, MyDeviceListHandler actually answers NewFriendMagessList. The names probably came from copying one screen into the next, so they now mislead anyone reading the code.

I'll name each handler after the ApiClient method it is passed to. That gives UnboundMyDeviceHandler, GetUserInfoHandler and NewFriendMagessListHandler. I'll keep the existing spelling of NewFriendMagessList rather than correct it in the handler name, so a search for the API method still finds its handler. The field Currdriver becomes CurrDevice, and the callback parameters become "device". These names match the adapter's own interface declarations, which already call the parameter device. onItemClick1 becomes onEditClick. A generic onItemClick2-style name would just repeat the problem, and the adapter already has a separate onItemClick for unbinding. I'm not merging the two listener interfaces. setEditlistener is documented as independent of setListener, so a screen can register only one of them.

Renaming the interface method is the one change that crosses files. AdaptereditListener.onEditClick must be changed in the adapter's declaration, in its call site in the row click listener, and in every implementer at the same time, or the build breaks. I still need to check the rest of the project for other implementers of AdaptereditListener and other references to the old handler names. I'll also update the comments that mention handlers by name. The NewFriendActivity Javadoc on the static NewFriendDialog names the handler, and so does the NewFriendList comment about which handler builds the adapter. While I'm in the adapter, setEditlistener's parameter "enlistee" becomes "editlistener".

Behaviour has to stay exactly as it is, including its quirks. Only one pending unbind is tracked in CurrDevice, and a second confirmation replaces it. On success the handler removes CurrDevice from devices and runs DataSupport.deleteAll with "Number = ? and DeviceNumber = ?" against CurrDevice.getNumber() and "0". It then refreshes the adapter. The edit path still puts the "Number" extra that EditDeviceActivity reads. NewFriendActivity still reads DID at tap time. The string keys and queries must stay unchanged, since they are data, not identifiers.

Since nothing functional changes, the main check is that the project compiles. Beyond that, tests should pin down two things. Tapping the edit icon starts EditDeviceActivity with "Number" set to the device's number. A successful unbind removes that device from both the list and the local table. The friend-lookup screens should still route their replies to the renamed handlers.